In the add-vehicle "enter a model" screen, some local names and parameters are misleading. Most notably, setModelsByYear's second parameter is called "model" even though it is the brand key used to look up that year's brands. The analytics code also keeps a throwaway local. The code should read correctly without any change in behaviour.

setModelsByYear takes a year and a second string. It walks vehicleCatalog's years map by year, then looks up the second string in that year's map to get the map of models. Since that lookup yields models, the key must be the brand, and the doc comment says so ("the brand key"). Calling the parameter "model" invites someone to pass a model name. I'll rename it to brand and touch nothing else. The lookup chain, and its NullPointerException when the year or brand is missing, stay exactly as they are. This is not the place to add null handling, because the comment states that as a precondition.

In the addVehicle analytics block, the bigParc local only carries the result of AnalyticsUtil.getAllVehicles into data.put("carParc", …), so I'll inline the call. The same kind of renames are happening in sibling classes. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond a check that models still populate for a chosen year and brand.